FansFragment passes raw integer resource IDs for its layout and for the pull-to-refresh spinner colour. These numbers change whenever resources are regenerated, and then the screen silently loads the wrong layout or colour. Nobody reading the code can tell which resources are meant. The fragment should refer to its resources by name so it stays correct and readable across builds.

In FansFragment, getLayoutId returns the literal 2131427428 and initView passes 2131034180 to ColorUtils.getColor for the refresh layout's colour scheme. Those values are generated R constants frozen into the source. Any added, removed or reordered resource can shift the IDs, and the fragment would then inflate or tint with something unrelated without any compile-time error. I am replacing them with R.layout.fragment_collection and R.color.refresh_color and importing com.selvotra.art.R. Fans reuses the collection layout, which is probably intentional because it supplies the recyclerView and refreshLayout that RefreshListBase binds. I keep that layout rather than introducing a new one, since the goal is to name what is already used, not to change behaviour.

The same literals show up in FollowFragment, MarketListFragment, ActivityListFragment and ProductListFragment, and other raw resource IDs in ProductDetailFragment, so I am converting those too, keeping each mapping consistent. A quick check is that the fragment still inflates, the binding resolves recyclerView and refreshLayout, and the spinner uses the refresh colour.